When a ListPanel's selection is set again, values that were listed before stay in the list even though they are no longer selected. The list should show exactly the current selection, so repeated calls do not leave stale entries that no longer match the menu.

Right now setSelectedValues only walks selectedValues and adds what it finds to _model. It never clears anything first, as its own comment admits. A second call with a smaller selection therefore leaves old entries behind. The menu is rebuilt from possibleValues minus selectedValues, so a dropped value probably ends up both in the list and back in the menu. I could call _model.clear() and re-add everything, but pruning keeps the values that are still selected in place. That way their position in the list is preserved and the model is not emptied needlessly.

I take a snapshot with _model.toArray() before removing anything, so removing elements does not disturb the loop. Then I remove each listed value that selectedValues does not contain, matching on equals. The existing add loop stays as it is. It presumably skips values already present, which still needs a look. I also update the doc comment.

A test should set [a,b], then [b], and check that the list is [b] and the menu is [a,c]. It should also check that an empty selection empties the list.